Call sites that load images into ZSImageView are hard to read and review. The view's methods and the options helper class in com.facebook.drawee.uil all have one-letter or otherwise unclear names. A call like `a(float)` sets the aspect ratio, while `a(url, options)` loads an image. From the name alone, nobody can tell which helper gives a plain placeholder and which gives rounded corners. The API should have self-describing names, and every caller should use them, with no change in behaviour.

Today a caller such as BusinessNewsItem sizes a cover with `coverImage.a((float) ratio)` and loads it with `coverImage.a(url, g_2.b(context, placeholder))`. The same name `a` means two unrelated things, and only the argument types tell them apart. The helper `g_2` makes this worse. Its three-argument `a(context, res, 10.0F)` builds rounded-corner options. Two-argument `b`, `c` and `a` are used for plain placeholders. I want `setAspectRatio`, `setImageUrl` and an options class with `withPlaceholder` and `withRoundedCorners` factories. Then the intent is clear at each call site, and the comments such as "the cover is loaded after its aspect ratio has been set" match the code.

Folding `b`, `c` and two-argument `a` into one `withPlaceholder` is the risky part. I still need to confirm that those variants really build the same options before I merge them. If one of them sets a different scale type or fade, it needs its own named factory. Callers must keep the same order, ratio first and then URL. They must also keep the same values: 2.5f, the 10f corner radius, and each drawable. Every module that imports `g_2` has to move at once, across the business, live and ralvito adapters, holders and presenters. Any leftover call will stop compiling, which is useful. A test should check that a view set up through the new names ends up with the same aspect ratio, placeholder resource and corner radius as before.